Several screens show the user's city inconsistently. The 精选 (ZhiPin) list, the XN 岗位 list and the nearby part-time page and fragment each read the city name their own way, so a user with no saved name can see a blank or wrong label where the 精选 tab's city label shows 上海. All of them should show the same city, including the default. Picking a city from the ZhiPin list's city label should update that label. The tests should be able to check all of this, including the city switch, without each one repeating the city-list steps.

Right now `citySwitchChangesList` does the city-list work inline. It takes the adapter from `rv_city` and waits until the data has more than two entries. It saves the "city-list" screenshot, then scans every row for a non-header item named 北京, keeping the last match in a variable that starts at -1. If 北京 is never listed, the test still calls the item click listener with position -1, which fails somewhere far from the real cause. The tabs test now needs the same steps against the city list opened from the ZhiPin page's `cl_city`, and copying the loop again would be poor.

I'll pull those steps into a public static `pick(CitySelectActivity, String)` on the test class, so the other test can call it by its full name. It keeps the wait and the screenshot as they are. It clicks the first matching non-header row and returns. If nothing matches, it throws an AssertionError naming the missing city, which is a much clearer failure than clicking position -1. Stopping at the first match instead of the last should make no difference as long as each city is listed once, though I haven't checked that. `citySwitchChangesList` then only calls `pick(city, "北京")` inside its existing try. Its assertions on the saved city id, on the activity finishing and on the home list stay the same.

Alongside this, the ZhiPin fragment, the XN fragment and both nearby screens switch to `UserInfoPrefs.getUserIndexCityNmOrDefault`, so they agree on the default. The tests should pin 上海 on each label, and 北京 on the ZhiPin label after a pick. The tabs test must restore the prefs to 222/上海 in a finally block, so the later assertions and other tests don't see 北京.